The compass and pedometer widget tracker reaches the app context, its preferences, the permission check and string parsing through several small helper classes with unclear names: SqlPlaceholders, Permissions, AppContext, StringParsing and StringPrefixes. These are out of step with the rest of the launcher and get in the way of building and maintaining it. The tracker should rely on the app's own application instance, the widget preferences the widget code already uses, and the standard permission and string routines. Behaviour must not change: the enable checks, the permission gate, screen-on refreshes and step-history pruning all stay as they are.

The tracker works in two modes: compass (mode 0) and pedometer (mode 1). In configure it stores a SharedPreferences handle from SqlPlaceholders.preferences, asks WidgetUpdater.isEnabled, and on API 29 and up gates the pedometer on Permissions.check for ACTIVITY_RECOGNITION. When a sensor event arrives it takes the context from AppContext.context and refreshes widgets only while the screen is interactive. When it writes step counts, it prunes "steps_day_" keys using StringPrefixes.removePrefix and StringParsing.toLongOrNull. None of those names say where the data comes from. The preferences one is the worst, because it sits next to WidgetUpdater calls that should read the same store.

I am pointing each call at the obvious owner. Preferences will come from WidgetUpdater.prefs, so that isEnabled and the tracker probably share one source, though I still need to confirm that it returns the same file as before, or stored counts and settings would seem to vanish. The permission check will use ContextCompat.checkSelfPermission, which already returns PERMISSION_GRANTED or DENIED, so the comparison stays the same. The app context will come from FileExplorerApp.instance, the application singleton other code probably uses. Prefix stripping and long parsing will use kotlin.text.StringsKt, whose removePrefix and toLongOrNull match what the pruning loop needs. I prefer this to writing local replacements, because the loop's semantics depend on toLongOrNull returning null.

Edge cases need to hold. FileExplorerApp.instance can be null before the application is created, and the existing null check before isInteractive covers that. A "steps_day_" key whose suffix does not parse still yields null, is counted as day 0, and is removed once it falls below day minus 14. On SDK below 29 the short-circuit means the permission is never queried. Both refresh paths, compass and pedometer, must get the same context swap.

Nearby code is changing too, with renamed database rows and DAO calls, so any remaining references to the retired helpers elsewhere still need a sweep. A test should pin down several things: the pruning keeps keys within 14 days and drops older or unparseable ones; the pedometer starts only when the widget is enabled and the permission is granted on API 29 and up; and no widget refresh happens when the application instance is null or the screen is off.